The test suite has several near-identical copies of the helper that idles the main looper until a condition holds. They differ quietly: some assert on timeout, one returns a boolean, one never fails. The test classes should share one helper that behaves the same everywhere.

HomeTestCase keeps its own package-private static waitFor. It idles the main looper up to 500 times with a 20 ms sleep between passes, then asserts the condition. SettingTest and AccountTestCase each carry the same loop. JifenTest loops on a ten-second clock, idles once more at the end and never asserts. Reader's version returns a boolean that its callers wrap in assertTrue. All of the test classes extend NewspTestCase, so I am putting one protected static waitFor there, with the assert, and deleting the copies. In HomeTestCase that means dropping the method along with its assertTrue, Looper and BooleanSupplier imports. Subclasses keep calling waitFor unchanged through inheritance.

Reader is not a test case, so the ImageShowTest and DirectArticleTest callers switch to the inherited helper and lose their assertTrue wrappers. JifenTest's waits now fail on timeout instead of falling through. Any of its tests that relied on that probably needs a look. The existing tests passing unchanged is the check here.